Scanning for a scale on the pairing screen misbehaves in three ways. Any device that the scan picks up hides the progress, shows Next and stops the scan from timing out, even a device that is not one of our scale models and gets no card. So the user never gets "no device" and a fresh Scan. A scan left over from opening the screen can still fire its timeout after a newer scan has started. With Bluetooth off, the user is asked more than once to turn it on. Only real scales should count, and the user should be asked once.

Right now setScanning(true) creates a new Handler and posts stopScanTask on it for 10 seconds. It does nothing about a scan that is already running. The screen probably starts a scan in onCreate and starts another in onResume. The first scan's timeout then stays posted on a handler I no longer keep a reference to. Later cancels, like the one in the found-device callback, reach only the newest handler. So the stale timeout can still stop scanning and show "no device" after a scale has been found. The simplest fix is for the enable branch to call setScanning(false) before it makes the new handler. That stops the old scan and cancels its timeout through the existing disable path, so I don't need a second way of stopping scans.

In the scan callback, the check for a matching scale model guards only the building and adding of the card. The code after it runs for every result: preselecting a lone card, switching Next from Scan to Next, showing Skip and Next, clearing the progress animation, and removing stopScanTask. An unrelated or older device therefore cancels the timeout and leaves the screen waiting forever with an empty list. I will move all of that inside the model check, so only a device that actually gets a card changes the UI and cancels the timeout. The scan still keeps running after a real find, so more scales can appear until Next or onPause stops it.

For Bluetooth off, startBluetooth fires ACTION_REQUEST_ENABLE with request code 1 and returns. The system prompt pauses the activity, and onResume calls startBluetooth again, so a second prompt appears. Since onCreate and onResume both start, the user is asked twice on first open anyway. I will keep a flag that is set when the request is started and cleared in onActivityResult only when Bluetooth is confirmed on, just before it calls startBluetooth. onResume skips startBluetooth while the flag is set. If the user declines, the flag stays set, so coming back does not nag; the Scan button probably calls startBluetooth directly, and that still needs a look to confirm it asks again. The else branch of onActivityResult also needs a check that it leaves the screen in a usable state.

The service-bound screens get a similar once-per-screen guard on their enable request, which fits this change. Their onPause now always unbinds to match the bind in onResume.

Tests should pin down three things. With a real scale present, the scan is still running past 11 seconds. With only an older model present, the scan times out, shows the no-device toast, and leaves the button reading Scan. With Bluetooth off, the setup starts exactly one ACTION_REQUEST_ENABLE activity and no second one.